The click listener for the books-with-notes list has fallen behind the fragment it drives. It refers to members the fragment no longer exposes under those names: the old binding field, the selection action bar and the selection toggle. It also reaches the list's adapter through an unclear helper. Long-pressing and tapping in selection mode should work again against the reworked fragment, in line with the sibling notes and bookmarks listeners.

Today the listener calls fragment.toggleSelection on a tap in selection mode. A long press shows fragment.binding7.selectActionBar, and the listener refreshes rows through com.bumptech.glide.d_2.v(fragment.binding7.recyclerView). That lookup's name is unclear. BooksWithNoteFragment now exposes a public binding, selectionMode and selectedBooks. Its layout probably uses toolbarHolder and recyclerView, which is what the notes and bookmarks listeners are moving to as well. So I point the listener at binding.toolbarHolder and binding.recyclerView. I reach the adapter through BRV's bindingAdapter extension instead of the d_2 indirection. I also rename the toggle call to toggleBookSelection, which matches the toggleNoteSelection naming on the notes side. I still need to check that the fragment defines toggleBookSelection and showActionMenu as public members.

The order inside the long-press branch stays the same. It enters selection mode, clears the set, shows the bar, refreshes every row so checkboxes appear, opens the menu, and only then toggles the pressed book, so that book ends up as the sole selection. A test should long-press a row and check three things: the toolbar holder is visible, exactly that book is selected, and a later tap toggles that book instead of opening its notes.